The refresh operation still calls the print preview fragment by its old method names, updatePrintSettingsPanel and isScanPreviewScreen, which will no longer match the renamed fragment API. It should call the current methods so the project compiles and refresh behaves as before.

When the refresh operation finishes, it posts a runnable that calls the fragment's updatePrintSettingsPanel. Twice it also checks isScanPreviewScreen to decide whether to prune queued files that no longer exist and whether to reset ReaderHelper.nextId to 1 and rebuild the documents. The fragment is being reworked. Its state object is becoming PrintJobState, and the controller is switching to calling updatePrintSettingViews and clearPreviewSource. Since the old names are going away, these call sites have to follow the renames to updatePrintSettingViews and isNewPreview.

I am keeping this to a pure rename and not adding logic. The null checks on the callback and on the captured callbackFunction stay as they are, so there is no new null-handling edge case. I probably should confirm that isNewPreview is true in exactly the situations isScanPreviewScreen was; otherwise pruning and the ID reset would change. The existing comment still says pruning happens only on the scan preview screen, so that needs a check as well. A test should pin down that the documents are rebuilt, with nextId reset, only when isNewPreview returns true.